In MDCollabBOAttributeMapInfo, the constructor and both updateAttribute overloads use generic, meaningless names such as paramContext, paramList, localList, localSet and localHashtable. A reader cannot tell what they hold, and that matters most for the list that callers pass in and that collects new/old value pairs. The same vague name appears again in the cached attribute lookup further down. I want these renamed so they describe their contents. Behavior must stay exactly the same: same traces, same writes, same entries appended in the same order, and the same return values and exceptions.

Today updateAttribute takes a Context called paramContext and a List<String> called paramList. It returns false unless both entities are VPLMBusObject. Next it fetches the base types of the target's basic type into localList and the target's interfaces into localSet. It proceeds only if _toType appears in the string form of that list or in the set. Then it computes the mapped value and writes it either through the system attribute helpers, for names starting with "$$", or through setAttributeValue. Each real change appends two entries to paramList: the new value, then the old one, with an empty value written as two quote characters. In a structure collaboration call it also fills a Hashtable named localHashtable and hands it to the collab object's setAttributeInfo.

The problem is purely readability. Nothing in names like paramContext or localSet says what the variable holds. The worst case is paramList, because it is the contract with callers: it collects the changed values. The comments in the method already have to explain what paramList receives, and a better name would carry that meaning by itself.

I'll rename the constructor parameter and the Context parameters to context, which matches what getSystemAttributeValues further down already uses. I'll also rename paramList to changedValues, localList to baseTypes, localSet to interfaces, and the structure-collab Hashtable to attributeInfo. attributeInfo fits because the value goes straight into setAttributeInfo. In the later cache lookup, the Map returned by getAttributeInfo is also called localHashtable, even though it is typed as Map. I'll rename that one to attributeInfo too, so the same concept has one name throughout the file. The comment mentioning paramList needs updating so it doesn't go stale.

I'm deliberately not changing the logic while I'm here. I considered adding generics to the raw List and Set, replacing `new ArrayList()` with a typed one, or renaming bool and older. Each of those is either a type change or a separate cleanup. Keeping this to renames means the review is a straight name-for-name check.

Renaming parameters in overriding methods doesn't affect callers or the superclass contract in Java, so no other file needs to change. I do need to check that no new name collides with a field or constant inherited from MdCollabAttributeMapInfo or an interface. attributeInfo and interfaces are plausible field names, and a local would silently shadow them. Within updateAttribute, target.getInterfaces() is called on the target object, so a local named interfaces doesn't interfere there. I also need to make sure every occurrence is renamed: the trace calls, managedAttributeDecMass, checkInvalidCharsInBusObjAttributes in both branches, and the factory calls in the system attribute branch. A missed one would simply fail to compile.

Since behavior is meant to be identical, tests should pin the existing contract. When the target's type matches and the value differs, the method should append exactly the new value followed by the old one and return true. When the value is unchanged, it should append nothing and return false. An empty new or old value should come out as two quote characters. A non-business-object source or target should return false. In a structure collaboration call, the collab object's attribute info should contain the mapped value under _toAttribute, with the extra name or description key where applicable.